ChooseUserFragment no longer compiles against the renamed base fragment contract. The title, layout and toolbar hooks have new names, and the per-screen item decoration helper should give way to the shared white divider. Without this, the choose-user screen cannot build or show its list consistently.

ChooseUserFragment overrides getTitle and getLayoutId from BaseNucleusFragment and marks hasToolbar with @Override. It takes its RecyclerView divider from UiUtils.getChooseUserItemDecoration. The base contract is being renamed to getTitleText and getLayoutResId, and the same rename is being applied in sibling fragments such as ChangeUserFragment and ContactsFragment. hasToolbar appears to no longer be a base method, since those fragments also drop its @Override. Left alone, the old annotations would fail to compile. I rename the two overrides and keep their bodies, so the title is still null and the layout is still R.layout.fragment_choose_user. I keep hasToolbar returning false as a plain method rather than deleting it, in case something calls it directly. That needs a check.

For the divider, ChangeUserFragment moves to UiUtils.getWhiteDivider, so I use the same helper here. That way the user lists share one decoration. I should confirm that getWhiteDivider looks close enough to the old choose-user decoration. A check should pin down that the screen inflates fragment_choose_user, shows no title, and draws the white divider between rows.